EventBus messages across the app are posted and matched with bare integer codes such as 8400, 8401, 8402, 1074 and 8831. Nothing says what a code means, and a sender and its receivers can drift apart without anyone noticing. The posts and switch cases should refer to named, shared event codes, so that the meaning is readable and the codes stay consistent app-wide.

In the comment detail fragment, adding a sub-comment calls presenter4.addMockIds and then posts a MessageEvent with 8400. A delete calls removeMockIds and posts 8401. A successful praise posts 8402. Listeners such as UserHomeActivity switch on the same raw numbers; for example it handles 8401 for deletions. The only link between sender and receiver is a literal typed twice. A typo, or a stale number in some distant file, fails silently. The fix is to route every code through one constants holder in the entity package that both sides import. That way, when a code changes it changes once, and a search by name finds every sender and receiver. Defining private constants in each file would keep the duplication, and so would leaving comments beside the numbers.

The values must stay exactly the same, or existing listeners stop firing. I also have to keep them compile-time constants so they remain legal as switch case labels. Nested groups such as the login codes can live in an inner holder. This touches every poster and subscriber, including share, feedback, invest detail, and user info edit. A test would simply check that each named constant still equals its old number, for example that the comment delete code is 8401.